On the vehicle list screen, once a search is submitted the list stays filtered. Clearing the search box leaves it filtered, so users can't easily get the full vehicle list back. Clearing the query should show every vehicle again. The other searchable list screens have the same problem and should behave the same way.

In DefaultVehicleListActivity, the SearchView listener filters vehicleListFragment.adapter only in onQueryTextSubmit. onQueryTextChange does nothing and returns false. Submitting an empty query probably won't fire on a SearchView, so after one search the only way back to the full list is to leave the screen. I'll handle the empty-text case in onQueryTextChange by passing the empty string to the adapter's filter, which I expect resets it to all items; that behaviour of the filter still needs a check. I don't want to filter on every keystroke, because the screens are deliberately submit-driven, so only the cleared state triggers a filter. The method keeps returning false.

The same pattern appears in BaseGroupSummaryActivity, TravelSummaryBaseActivity, GeofenceListActivity, DriverAssignActivity and BaseFilterActivity, so each gets the same handling. GeofenceListActivity needs an adapter null check there. I'll also update the comments that claimed text changes are ignored. A test should submit a query, clear the box, and confirm the full list returns. It should also confirm that non-empty typing alone doesn't filter.